The red packet recipient list fragment no longer builds. The shared helpers it uses and the RecyclerView holder API have changed across the app. It should compile again, still list circles and friends, and open the tapped row with the repeat-click guard intact.

Elsewhere in the codebase, helpers are moving from top-level functions to receiver-style calls, such as image loading and time formatting in the voiceimg adapter, while the background colour setters in the dialogs become property assignments. ViewHolder subclasses are also switching to a non-null itemView, which the newer RecyclerView constructor expects. This fragment still passes a nullable View to RecyclerView.ViewHolder and calls repeatClickLock(it!!) as a plain function. It also reads circleManager.allCircles as a property, which the circle manager probably no longer exposes that way. So I change the Holder parameter to View, call repeatClickLock on the clicked view, and fetch circles through the manager's accessor method.

The rest stays as it is. That includes the safe calls on itemView in find, which become redundant but harmless, and the adapterPosition range check that guards against NO_POSITION while the list changes. A test should check that the circle branch fills data with every circle. It should also check that a recycled holder still opens the row it currently shows, and that a quick second tap is still blocked.